On the garage vehicle list, the two per-vehicle actions call the wrong listener methods: one calls getVehicle and the other editVehicle. Tapping the details action should open that vehicle's yard list, and tapping the remove action should remove the vehicle, so that each button does what it shows.

In ActionClickListener, kind 4 casts the adapter and the GarageVehicle argument, checks both are non-null, and then calls adapter.listener.getVehicle. The comment says that kind 2 of DispatchingClickListener calls editVehicle on the same adapter type. These names do not match what the buttons are for. One should open the vehicle's yard list and the other should remove it. So I route kind 4 to onDetailsClick and kind 2 in DispatchingClickListener to onRemoveClick. I also rewrite the comment so it states the new pairing and a later reader does not trust the old method names.

Renaming the listener methods probably means the listener interface and every class that implements it have to change too. That still needs a look. The null checks and the cast stay the same, and so do the fallback branch for other kinds, which passes only item.value to the listener. A test should check that a kind 4 click calls onDetailsClick with that exact vehicle and that a kind 2 click calls onRemoveClick, with no call crossing over to the other method.